The review callback's completion handler is hard to read because its local variables have meaningless or misleading names. A parser is called `preference` in one place and `repository_recordService` in another. Record lists are `itr` and `itr_1`, and a loop item is `record_1`. Someone reading the code cannot tell what each value holds without tracing it back, and a parser named like a preference store invites mistakes. The handler should use descriptive local names throughout, with no change in behaviour. The saved pending list and trend list must stay exactly as they are today.

The completion handler does two passes over the response. The first pass builds a pending list. It reads `repository.readRecordStore` into a local named `preference`, parses the updated time through `BookDataParser.parseTimestamp` (falling back to 0), and keeps only records whose `getIdName()` starts with "custom". That list goes to `repository.preferenceStore.syncList`. The second pass builds the trend list. It fetches the records again into `itr`, reads the same parser into `repository_recordService`, and for each matching `record_1` creates a `TrendRecord` with the timestamp, `count2` taken from `getOrder()`, and the id name as `label`.

The trouble is purely naming. `preference` holds a `BookDataParser`, not a preference store, and it sits right next to a real `preferenceStore` call. `repository_recordService` describes a field that is actually called `readRecordStore`. The names `itr` and `itr_1` hold lists, not iterators. I'll call the parser `recordParser` in both blocks, since each sits in its own if-scope and the shared name shows they are the same thing. The per-loop lists become `responseRecords`. The outer list that guards the trend pass becomes `recordsForTrends`, and the trend loop item becomes `trendSource` with `trendLabel` for the extracted id. I'm only renaming. I'm not pulling the duplicated timestamp parsing into a helper or hoisting the repeated `response.getRecords()` calls. Either would change structure, and the `getClass()` null-check idiom would then need thought, which is more than this cleanup wants.

The reused names have to stay legal. `recordParser` and `responseRecords` are each declared inside separate if-blocks, so they don't clash. Inside the trend loop, `idName` is already declared, so the label local needs a different name, and `trendLabel` covers that. The behaviours noted in comments stay exactly as they are: a null id still throws at `startsWith`, a null record list still leads to an empty saved list, and a missing timestamp still yields 0. Sibling classes are getting the same kind of local rename, and nothing outside this method refers to these locals.

There is nothing new to test. Existing coverage should still pass unchanged. A guard test would feed records with mixed "custom"-prefixed ids and an updated time, then check the pending list passed to `syncList`, and check the trend records' timestamp, `count2` equal to order, and label. It should also check the null-records and unparsable-time paths.